When the smart content or smart content search service answers with an empty body, Gson produces no object. That null is then handed to the success callback as if it were a real response, and callers that treat it as non-null can crash. An empty or unusable reply should be reported through the failure callback instead, with the raw body included.

Both `onWebServiceComplete` handlers parse `baseObject` with `CoreUtils.gson.fromJson` into `SmartContentResponse` or `SmartContentSearchResponse` and pass the result straight to `onSmartContentSuccess` or `onSmartContentSearchSuccess`. Gson returns null for an empty or blank string, or for a body of literal "null". Kotlin infers a platform type for that result, so no null check happens before the value reaches the callback. The fix is to declare the parsed value as nullable and branch on it. If it is non-null, the success callback is called as now. If it is null, `onSmartContentFailed` or `onSmartContentSearchFailed` is called with `baseObject`, which fits how the error path already reports a string.

Malformed JSON is a separate case. It still throws from `fromJson`, as the existing comment says, and I'm not catching that here, so this change covers only the null result. Both endpoints get the same treatment. Tests should feed an empty string and the literal "null" to each handler and check that only the failure callback fires, with the body passed through. A valid JSON body should still reach the success callback unchanged.